The gift coupon screen still carries names copied from the winners and leaderboard screens. The field holding the chosen coupon type is called selectedWinnerItemIndex. The header image and the scroll pane background are named after the leaderboard. Anyone reading or maintaining the coupon code is misled about what these things are. The names should describe what they hold on this screen: a coupon type selection, a header icon and a scroll pane background. Behaviour, layout and API calls must stay exactly as they are, since this is purely a readability cleanup.

The coupon screen was clearly built by copying from the winners or leaderboard code, and the names came along. The public int selectedWinnerItemIndex holds the index into GIFT_COUPON_LIST_ITEMS ("SESSION COUPONS", "OTHER COUPONS"). It sets the initial text of selectCouponTypeBtn, gates the dropdown callback, and drives the switch that picks couponType 1 or 2 and the matching API call. Nothing about it relates to winners. The same goes for leaderBoardImage, which is just the header icon beside the "GIFT COUPONS" label, and leaderBoardScrollPaneBg, the rounded rectangle behind the coupon list.

I want names that say what each thing is on this screen. For the field, selectedCouponItemIndex matches selectCouponTypeBtn and GIFT_COUPON_LIST_ITEMS. For the image, headerImage is right because headerLabel is positioned relative to it. For the background, scrollPaneBg is enough because it is the only scroll pane background here. A more elaborate fix, such as replacing the index with an enum of coupon types, would touch the switch logic and the comment about index-to-type mapping. That is more than a naming cleanup should risk, so I keep the int and the existing mapping comment.

The field is the one that needs care, because it is public. Inside this class it appears in the TextButton constructor, in the comparison against position in the dropdown click handler, in the assignment and setText call that follow, and in the switch. All of those must change together. Because it is public, other code might read or write it, such as the dropdown sprite or whatever creates the screen. I still need to search the project for selectedWinnerItemIndex to confirm there are no outside references before renaming. The local variables are purely local to the screen setup, so their renames only need every use in that method updated: the setBounds and addActor calls, and the headerLabel bounds that read the image's x, y and width.

On edge cases, the rename must not change any condition. The check stays "not equal to position". Picking the type already shown still only closes the dropdown and makes no request. The old scroll pane is still removed before loading, and the index-to-couponType mapping of 0 to 1 and 1 to 2 stays the same. The atlas region "top_rank_icon" stays the same too. It is a resource key, and renaming it would break lookup, even if the name feels leaderboard-ish.

Alongside this, I am applying the same kind of cleanup in sibling screens, where names also misdescribe their contents. In the winners screen, a turnLabelStyle is really the winner info style, and the debit amount and session labels are really a dash and a due day. In the register screen, the login button background and style belong to sign up, and clipBoardStrings is actually an event map. In the game screen, test_ names are really message fonts and strings, and in the dashboard screen numFont is a general label font. None of these alter values passed to constructors or calls.

For testing, there is little new behaviour to pin down. The project should compile, which catches any missed reference to the old field name. A check on the coupon screen should confirm three things: the button initially shows "SESSION COUPONS"; choosing "OTHER COUPONS" updates the text and requests event coupons; and re-selecting the current item makes no request. The header icon and label should render in the same positions as before.